The parity group apply test in the supplier agent test class leaves the stub storage system's shared configuration changed. After it runs, the second parity group stays in copy-back mode, and later test classes in the same JVM see that state instead of the stub's own default. The test should restore that setting when it finishes, whether its assertions pass or fail, so other tests are not affected by test order.

The test takes a DKC lock, applies a change through the agent, and releases the lock in a finally block. It then checks the error code and the model's change counter, and reads the second entry of the "parityGroups" array from SJstubStorageSystem.getConfig() to assert that "copyback" is now true. That config is probably one shared object for the whole JVM, and nothing resets it, so the flipped flag carries into later test classes. If those classes expect the stub's own copy-back mode, they pass or fail depending on run order.

I will look up the same JSONObject before the apply and record its current "copyback" value. After the lock is released, I will wrap the assertions in a try and write the saved value back in a finally block, so the reset also happens when an assertion fails. Saving and restoring the value is better than hard-coding false, because the test then does not depend on what the stub's default happens to be. Reading the object up front only works if the apply changes that same JSONObject in place rather than replacing it. The test does not already rely on this, because it looks the object up only after the apply. The assertions themselves stay the same: error code 0, the counter rising by one, id "[1,2]", and copyback true.